On the refused-bids list of the demand screen, deleting an order reloads the list from whatever page was last loaded instead of from the first page. The user then sees the wrong rows. Refresh also clears the data without updating the display first. After a delete, the list should reload from page 1, and both refresh and delete should show the cleared list before new data arrives.

In MyDemandBidsRefuseFragment, the refresh handler clears dateBeans, sets page to 1, and calls getBiddingBidsData. It never tells myDemandBidsRefuseFAdapter that the backing list changed, so the RecyclerView keeps pointing at rows that no longer exist until the response comes back. That mismatch can probably show stale rows or cause an inconsistency error. getOrderDelete has the same missing notify. It also sends String.valueOf(page) with whatever page the user has scrolled to. So after loading a few pages and deleting one item, the list comes back holding only a later page.

My fix in both places is to call notifyDataSetChanged right after the clear. In the delete success branch I also reset page to 1 before the request, matching refresh. I'm keeping the request arguments and the Toast of the server message as they are. A test should delete an order after paging past page 1 and check that the request asks for page 1, and that the adapter is empty before the new data arrives.